In this fragment, the parameter of buildProgressDialog is named id, and its Javadoc uses that name too, but the value is the text shown in the loading dialog. The name misleads readers and callers. It should say what it holds, consistent with the other fragments' progress dialog helpers.

Right now buildProgressDialog takes a String named id. It lazily creates one ProgressDialog with a spinner style and reuses it. On every call it passes that string to setMessage and shows the dialog. So the argument is the message text and has nothing to do with any identifier. The Javadoc even describes it as the dialog's prompt title while still calling it id. I'll rename the parameter to message and update the @param tag to match. The behaviour and the comments about reuse and outside touches stay exactly as they are.

The same helper is copied across several other fragments, all with the id name. I'm renaming those in the same pass so the copies read alike. Pulling the helper up into BaseFragment would remove the duplication, but that is a bigger refactor than a naming fix. A Java parameter rename doesn't affect callers, so no call sites need to change. A test would only need to confirm that the passed string still ends up as the dialog's message.